The all-series screen file still compiles against the framework's composer, modifier, restart-scope and single-argument function types, while the rest of the module has moved to the project's own runtime layer. As a result, the screen entry point and its content composable do not line up with the runtime the rest of the app uses: parameter types, the skip check and how restart blocks are registered all differ. Bring this file in line with that layer so it builds alongside the other screens, keeping recomposition and skipping behaviour exactly as it is now.

Today `AllSeriesScreen` and `AllSeriesScreenContent` take a framework `Composer` and cast it to the same `Composer` type, which is why the import list names it twice. They build the root modifier from `Modifier.Companion`, type the collection-click callback as `Function1`, and register restarts by calling `updateScope` on a `ScopeUpdateScope`. The sibling screens in this module are moving to the project's own runtime types, so this file has to follow or it will not fit the calling code.

The split between the type callers pass and the type the body uses matters here. Callers hand in a `ComposerHandle`, and the body casts it once to `ComposerEngine`, which exposes `startRestartGroup`, `shouldExecute`, `startDefaults`, the remember calls and `endRestartGroup`. `endRestartGroup` now returns a `ScopeUpdate`. In that type the restart lambda is assigned to its `block` field instead of being passed to a method, so both restart sites change to a field assignment. The root modifier comes from `EmptyModifier.INSTANCE`. The remembered click reference is cast to `UnaryCallback`. `onBack` stays a `Function0`, and I still need to check that its import remains valid.

The part I have to be careful with is `shouldExecute`. In the engine's signature the int flag comes first and the boolean second, the reverse of today's call. I keep both expressions unchanged and only swap their order: `dirty & 1` first, then `(dirty & 3) != 2` for the screen and `(dirty & 0x93) != 146` for the content. I could rewrite the condition into a single boolean, but keeping the exact expressions keeps the existing comments about ORing in 2 and the 0x93/146 mask accurate. It also means a reader can check that nothing about skipping changed.

There are edge cases in behaviour. In `AllSeriesScreen`, `dirty` is `changed | 2`, so `(dirty & 3) != 2` holds only when bit 0 of `changed` is set, and otherwise the body may be skipped. That has to stay true after the swap. The restart block must still capture `viewModel` after it may have been replaced by the resolved instance, so a restart does not resolve again. The `ViewModelScreenLambda` is still built with `viewModel`, `changed` and 3. In the content composable the `SwitchedComposableLambda` still receives `changed`, 0, `state`, `onCollectionClick` and `onBack`. The Sentry tag string "AllSeriesScreenContent" and the remember keys -1320898667 and 713659424 stay as they are.

Other screens need the same treatment. The category details screen is the closest match and uses the same handle and engine types. The library and meditation sound settings files get equivalent runtime types under their own imported names, and the library screen also reads defaults through `defaultsInvalid()` instead of `getDefaultsInvalid()`. This file keeps `getDefaultsInvalid()`, which I should confirm against `ComposerEngine`. The restart lambdas and the scaffold and lambda helpers probably already accept the new types, but their signatures need a look wherever they take a composer or callback.

A test should pin the skip decision. For `AllSeriesScreen`, with bit 0 of `changed` clear the body may be skipped, and with it set the body runs. For the content composable, a `dirty` that masks to 146 allows the skip, and any other value runs the body. A test should also check that after a composition a restart block is set on the scope and that it carries the resolved view model, not the original argument. Finally, it should check that the root modifier still carries the "AllSeriesScreenContent" tag.